Version checks and several platform calls use bare numbers: SDK levels like 24, 29, 31 and 33, Bluetooth profile 1 with state 2, permission result 0, and unit 1 for dimension conversion. Readers have to recall what each number means or rely on nearby comments that can go stale. I want these written with the platform's own named values across the app, including the Bluetooth headset check, locale handling and dp-to-px conversion in DeviceInfo, so the intent is obvious at a glance. Behaviour must stay exactly the same on every Android version. This is a readability cleanup, not a functional change.

In DeviceInfo, the Bluetooth check returns true below SDK 31. Otherwise it asks the adapter for getProfileConnectionState(1) and compares the result to 2, with an inline comment saying that means headset and connected. It then compares checkSelfPermission results against 0. applyLocale gates on SDK 24, and dipToPx passes unit 1 to TypedValue.applyDimension, again with a comment to explain it. The code is correct. The problem is that the meaning lives in comments instead of in the code. The same habit runs through the other files: splash, notifications, locale setup, the web client, the Lottie mask view and the photo-picker fragments.

I am replacing each literal with the constant the platform already defines for it. The SDK levels become Build.VERSION_CODES.S, N, Q, P, M, O, TIRAMISU and O_MR1, and HONEYCOMB in the data-binding class, which needs an android.os.Build import. The Bluetooth values become BluetoothProfile.HEADSET and STATE_CONNECTED, the permission results become PackageManager.PERMISSION_GRANTED, and the dp unit becomes TypedValue.COMPLEX_UNIT_DIP. DeviceInfo needs imports for BluetoothProfile and PackageManager. The comments that only decoded a number become redundant, so I drop them or trim them. Wrapping the literals in local constants or a helper class would only move the magic numbers somewhere else, so the platform names are the better choice.

The main risk is changing meaning by accident. Every comparison operator has to stay exactly as it is, so "<= 27" becomes "<= O_MR1", not "< P", even though the two are equivalent. Each named code must map to the same integer it replaces. These are compile-time constants, so they get inlined and add no runtime API requirement on old devices. I am deliberately leaving the permission logic and the surrounding control flow untouched, including the connected-or-denied branch, because mixing logic changes into a renaming pass would make it harder to review. The string literals for the bluetooth service name and the BLUETOOTH_CONNECT permission stay as they are for now. Further files outside these probably carry similar literals and still need a look.

Since the behaviour should not change, tests should pin it down as it stands. The Bluetooth-permission method should return true below S, and above S it should follow the granted or denied result in both the connected and not-connected cases. dipToPx should return unrounded density-scaled values. applyLocale should still pin the first default locale on N and later.